The incoming EAI message formatter keeps a local `nodes` child list of the source root that it never reads, along with the `NodeList` import that exists only for it. This dead code misleads readers about how the child-import loop works and triggers unused-variable warnings. It should be removed with no change in behavior.

In the formatting method, after taking `rootOrg` from `docOrg.getDocumentElement()`, the code assigns `rootOrg.getChildNodes()` to a local `nodes` variable. The loop that follows does not use it. Per the existing comment, `adoptNode` pulls each node out of `rootOrg`, so the loop always takes the first child as the next one. A `NodeList` is live, so indexing into it while adopting nodes would skip elements. That is probably why the loop moved away from it, and the variable was left behind. Its only trace now is the `org.w3c.dom.NodeList` import.

The fix is to delete the `nodes` declaration and the `NodeList` import and leave the loop alone. I won't switch the loop back to the list, because the first-child approach is what copes correctly with nodes being removed as they are adopted. Nothing else in the file appears to use `NodeList`, but I'll confirm that before dropping the import. A test should check that every child of the `<MOMEAI>` root, including several siblings, ends up under the new root in order, the same as before this cleanup.